The city patrol manager screen builds its two tab fragments (event management and patrol map) on a background thread and mutates the activity's shared fragment list from there. This is a threading hazard: the list can be read from the UI while it is being cleared and refilled. Also, tapping a tab before the fragments exist can act on a missing or incomplete list. The fragment list should only ever be visible to the UI once fully built, and tab taps should do nothing until it is ready.

Right now the Observable that runs on Schedulers.io() lazily creates the `list` field, clears it, adds an EventMangerFragment and a PatrolMapFragment, and emits that same field. The main-thread subscriber then passes it to FragmentUtils.add into fl_home with index 0 visible. So the activity's field is written from an IO thread while the tab click handlers read it on the main thread via onPageChange. Nothing orders those accesses, and a repeated call clears the list the UI may be using.

I'd rather build a local List<Fragment> inside the emitter and assign it to `list` only in the main-thread subscriber, just before FragmentUtils.add. Then the field is touched on one thread only, and a repeated call still replaces the two fragments instead of appending, since each call makes a new list. Locking around the field or making it volatile would also work. But that keeps the shared mutation and only papers over it, while publishing on the main thread removes the cross-thread write.

The field now stays null until the subscriber runs, so the tab listeners need guarding. Each onNoDoubleClick for oneLinearLayout and threeLinearLayout should also require `list != null`, so an early tap neither changes currentPosition nor calls onPageChange against nothing. Other readers of `list`, such as onPageChange itself or lifecycle code, probably need a look too. A test should check that a tap before the emission leaves currentPosition and the selection unchanged, and that calling the init twice leaves exactly two fragments in `list`.